The practice answer report shows a broken accuracy figure in two cases. When there are no questions, the percentage comes out as NaN instead of a number. On devices whose locale uses a comma as the decimal separator, the formatted value is probably not what the later cleanup step expects. The report should show 0 when there is nothing to score, and should format the figure the same way on every locale.

Right now the report screen computes fpercent as truenum * 100.0f / errornum. The comment treats errornum as the total count: 7 of 10 gives 70.0. With a zero total, float division throws no exception, but it yields NaN when truenum is also 0, and Infinity when it is not. That value then goes to the log and on toward display. I'll guard the division so a zero errornum gives 0.0f, and update the comment to match. That is simpler than checking for NaN after the fact, and it also covers the Infinity case.

The second problem is the shared decimalFormat field. It is built from `format` alone, so it takes the device's default symbols. Under a locale such as German, the separator becomes a comma. CommonUtil.subZeroAndDot probably trims trailing zeros and a trailing dot, so a comma likely slips past it. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot. The default HALF_EVEN rounding stays as it is.

A test should pin down three things: zero questions shows 0, 7 of 10 shows 70, and formatting under a comma locale still produces dot-separated text.